The program details screen in ChannelProgramDetailsActivity crashes when the details request returns no ProgramDetails object. Users coming from a barcode scan or a failed lookup lose the screen. It should open anyway, keep its title, and simply not show the related-news tab.

In the handler, the code casts msg.obj to ProgramDetails and dereferences it right away. It calls getColumnName() to set the navigation bar title, once when Contants.APP_VERSION is 30 and once when mChannelName is empty. Later it calls getNewsType() to decide whether to hide the "program_news" tab. When the request fails or the payload doesn't parse, msg.obj is probably null, so each of these calls throws. I could return early on null, but that would skip the code in between that sets up the other tabs, such as the weibo tag and the isVirtual logic. Those parts don't need the details object, so I'll guard only the dereferences.

With a null object, both title updates are skipped and the title stays whatever mChannelName gave it. The news check treats null the same as an empty news type and hides the tab. I still need to check the rest of the handler for other uses of mProgramDetails. A test should send the message with a null obj and check that nothing throws and that the news tab is hidden.